LoginActivity mounts its Compose UI through unclear short names, `c_2.a` and `W.a_2`, instead of the standard Compose APIs. That makes the login screen setup hard to read and maintain. The call should use the real Compose entry points, and the login screen must behave exactly as it does now.

In onCreate, LoginActivity configures the WebView and loads site.loginUrl. It then calls `c_2.a(this, new W.a_2(-1745736639, new LoginContent(wv, this, 2), true))` and after that posts the 1.5 s cookie fallback. From the call shape, and from how the sibling files are being renamed, `c_2.a` is the activity setContent and `W.a_2` is the ComposableLambda holder. MainActivity, LoginComposables, LambdaCacheTwo and several app.ui lambdas are moving to the named androidx types in the same pass.

So I replace the call with `ComponentActivityKt.setContent` and `ComposableLambda`, swap the `d.c_2` import for the two androidx imports, and keep the key -1745736639, the LoginContent arguments and the `true` flag unchanged so composition identity holds. I'm only renaming the call, not restructuring it, because the other files rely on the same constructor. The order in onCreate stays as is: WebView load, then content, then the postDelayed timeout. Other code that still uses `W.a_2` or `c_2` needs a check so no stale type is left. A check should show that the login screen still renders the WebView and that the cookie timeout still fires.